On the latest-items screen, a failed network request leaves the progress dialog spinning forever, and the list can still show the same heading more than once even though repeats are supposed to be filtered out. Each load also builds a fresh Volley request queue. Errors should close the dialog, every repeated heading should collapse to one entry, and requests should share the app's queue.

Right now LatestActivity only shows a toast in onErrorResponse, so progressDialog stays open when the request fails. Each call also runs Volley.newRequestQueue(this), which builds a new queue every time. I am sending every screen through CommonFunction.requestQueue instead, so this activity moves along with ContactActivity, MainActivity and the fragments. The error listener also needs to dismiss the dialog.

The de-duplication comparator returns 0 for equal trimmed headings, ignoring case, and 1 for everything else. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1. A sorted set then walks down the wrong branch and misses repeats that are not adjacent. Using compareToIgnoreCase on the trimmed headings gives a consistent total order with the same notion of equality. One side effect: the set now orders items by heading. I still need to check whether the displayed order comes from the set. A null heading would throw in both the old and new versions. A test should cover headings that differ only in case or in surrounding spaces and are not adjacent, and should check that the dialog closes on an error.